When a user leaves the dynamic list screen and comes back, the list is wiped and paging starts again from page 1, so their scroll position and loaded rows are lost. The loaded rows should be kept on return. Changing the type in the spinner should still start from a clean first page, and sticky group headers should not stack up.

Right now the setup block at the top of the fragment, which also builds addFormIntent and calls getFieldsFromDatabase, always sets pageNo back to 1 and replaces sortArrayList with a fresh ArrayList. Since this runs again when the user comes back to the screen, every return throws away the rows already fetched. I'll do the reset only when sortArrayList is empty. Then a first visit, where nothing is held yet, behaves as before, and a return with rows keeps both the list and the current pageNo. The type spinner's onItemSelected already clears sortArrayList but leaves pageNo alone. That was harmless while the setup block reset it, but with the conditional reset a type change could continue from a stale page number, so I'll set pageNo = 1 there as well.

The response handler calls addItemDecoration(stickyHeaderDecoration!!) whenever the response has data, total is above zero and a groupById preference is set. Once the fragment keeps state and handles more responses, the same decoration can be added more than once and draw duplicate headers. Removing it right before adding it makes the call idempotent. removeItemDecoration should be harmless when the decoration isn't attached, though I still need to confirm stickyHeaderDecoration is non-null at that point. Tests should check three things: rows and pageNo survive a return to the screen, a spinner change resets to page 1 with an empty list, and repeated responses leave exactly one sticky decoration.